In the entity attribute registration handler, the local that collects the entity's attribute values is named `ammma`, which says nothing about what it holds. Readers of `onEntityAttributeCreation` have to work out that it is the attribute builder. The variable should get a clear name. This is readability only: the registered attributes and their values must stay exactly as they are.

`onEntityAttributeCreation` starts from the `MobEntity.func_233666_p_()` base set. It reassigns the returned builder after each of six `func_233815_a_` calls with fixed values: 2.0, 20.0, 0.0, 3.0, 2.0 and 2.0. It then passes the built map to `event.put(entity, ...)`. All of this goes through a local named `ammma`. The name is unclear, and it clashes with the surrounding comment, which already talks about "the builder". I'm renaming the local to `builder` so it matches the comment and the type's role.

The rename is local to the method, so nothing else in the file or project should reference it. No other code needs to change. I'm keeping the reassign-on-every-call style as it is and not collapsing it into one fluent chain. The comment explains that style explicitly, and a chain would be a bigger edit than a rename needs. The attribute keys, values, order and the final `func_233813_a_()` call all stay identical, so behaviour doesn't change. A test, if there is one, only needs to confirm that the entity still registers with the same six attribute values on top of the mob base set.